Logging out from the chat screen while a room refresh answer is still on its way leaves the app polling. When that late answer reaches the finished screen, it starts the message refresh again for a session that no longer exists. After logout, no refresh should be running and no background thread should fail.

When a room refresh answer reaches the chat screen, RoomMessagesStyling calls ApiCall.RefreshMessages if messageRefreshFlag is false, or if the flag is set but ApiCall.rm is null. Logout clears the flags and cancels the running RRefreshMessages. So an answer that arrives just after the tap sees a false flag and starts a fresh loop on a finishing screen. The test helper's logout hid this: after logging out it waited until no RRefresh loop was inside a CallApi call, so no answer was still in flight when a test went on. I'll drop that wait so tests stop masking the race.

I could clear rm or the flags later, but that only moves the timing window. The clear fix is for the restart site to refuse when activity.isFinishing(), since logout finishes the screen first. The test must tap logout while a runRoomList answer is in flight. It then checks that the old refresh is cancelled, waits for runRoomList and CallApi to finish, and idles the looper. Finally it asserts the flags are false, ApiCall.rm is null, the login field is empty, and the base class's default uncaught-exception handler recorded nothing thrown on background threads.